The points test class still carries an internal tracking label, "J27", in its doc comment and as a prefix on its test method names. The tag means nothing to a reader. The tests should describe themselves by behaviour alone, so their names and reports stay readable without that code.

PointsJobsTest has a KDoc that starts with "J27:". Its two tests are named j27BalanceThenGoodsListThenExchangeTakesPointsAndStock and j27NotEnoughPointsAnswers205AndChangesNothing. The prefix only adds noise. The rest of each name already says what it checks: the balance, the goods list, an exchange that takes points and stock, and the 205 answer when points run short. I'll drop the label from the comment and lower-case the first word of each method name so it reads as normal camelCase. The test bodies stay exactly as they are.

Renaming the methods could break anything that refers to them by name, such as filters in a run configuration or build script. I'll search the project for the old names and for "J27" before finishing. The other changed files probably get the same cleanup, so the naming should match across them. No new assertions are needed, since behaviour doesn't change. The only check is that both tests still compile and pass under Robolectric with their new names.